The graph tests for the day, month and year screens and the daily PDF report use the chart library through opaque short names. Pie slices are read as j_2, bar data sets as f_2 via a field named i, and the x-axis label formatter as p1.c_2 via a field named f. These tests are hard to read and break as soon as the graph screens move to the library's proper classes and accessors. The tests should use the library's real types, such as PieEntry, BarDataSet and IndexAxisValueFormatter, and read chart state through its public getters. They must keep checking exactly what they check today.

GraphJobsTest reaches into the charts with unclear names. The slices helper walks chart.getData().dataSet.entries as j_2 objects and prints each one's label, value and data. The year and month bar tests pull the list of data sets from a bare field i on the bar data and type the items as f_2. They get the x-axis labels by casting the axis field f to p1.c_2 and reading its values array. The activities are now being written against the named library API. GraphMonthActivity builds BarEntry, BarDataSet and BarData, calls addDataSet and setBarWidth, and sets an IndexAxisValueFormatter through setValueFormatter. GraphYearActivity builds PieEntry, PieDataSet and PieData, and takes its colours from ColorTemplate. So the tests have to speak the same types, or they stop compiling or cast the wrong class.

The fix is to swap the o1 imports for BarDataSet, PieEntry and IndexAxisValueFormatter. The pie loop gets typed as PieEntry. The bar data sets come from getDataSets(), and the axis formatter from getXAxis().getValueFormatter(), cast to IndexAxisValueFormatter. I prefer the public getters to the raw fields i and f. The month code no longer adds the set straight to the field list, so the getter is the stable contract. A field name could also change again. I keep the direct reads of label, entries, y, value, data and values. The lines I rely on still use those fields, so nothing suggests they move. I still need to confirm that getDataSets returns a List<BarDataSet> and not a list of some interface type. If it does not, the typed assignment fails and I would need a cast or a wider element type.

The checks themselves must not change. The year chart still has income first and expense second, with 12 entries each. December is drawn first, so month m sits at index 11 - m. The expense values are 40 for March, 60 for July and 0 for January. The axis label at 11 - 2 is the locale's March name. The balance text ends in "0.00" and the expense total ends in "100.00". The month chart still holds one entry per day with the last day first. The tests check the values 50 and 20 at days - 2 and 80 at index 0, plus a label starting " 2-" and a balance ending in "-50.00". One edge case is that the sets.get(0) and sets.get(1) lookups only hold when both income and expense are visible. The month code adds each set only under isIncomeVisible and isExpenseVisible, so these tests depend on both flags being on by default.

Other files also use the short names and still need a look. The pie activities and the PDF report probably do, along with any shared helpers. They should move to the same API in the same pass so the test's casts match what the screens actually install.